When a screen showing one of the shared confirmation dialogs is rotated, or its process is restored, the dialog comes back without its title, message or button actions. It is an empty box, and its buttons do nothing. After a rotation or restore, such a dialog should simply be gone, so users never see a dead dialog.

The dialog fragment inside DialogManager takes its texts and click lambdas through its primary constructor. After a configuration change or process restore, the framework re-instantiates a shown DialogFragment through a no-argument constructor, and it can't supply those values. Lambdas can't go into a Bundle, so carrying them over through arguments isn't realistic, and trying to re-bind them would drag every calling screen into the fix. The simpler honest behaviour is to drop the dialog. I'll add a secondary no-arg constructor that passes placeholder values (nulls, an empty string, no-op lambdas, false flags) so instantiation works. Then in onCreate, when savedInstanceState is non-null, I call dismiss(). That happens only on a rebuild, so a fresh show is untouched.

The test in DialogManagerTest builds an AppCompatActivity with an ActivityController and shows showFragmentDialogWithOk under the tag "dialogTag". It idles the main looper, calls recreate(), and idles again. Then it asserts that findFragmentByTag("dialogTag") on the recreated activity's fragment manager returns null. That pins down that the restored fragment is removed, not left showing blank.